When a new app config arrives, looking up a tile by widget id right away can fail. This happens even when that id is in the new config, because the container does not yet hand back the new pages. Lookups should find a new config's tiles as soon as that config is processed. Observers that react to the config should be able to use them immediately.

Today init sorts and fills each page and rebuilds the search maps through updateMappingsForSearch. It then hands the pages to holders with postValue. That queues delivery on the main thread, so holders.value keeps the old list until the queued runnable runs. getHolder resolves through the freshly built maps into holders.value. For a while, the maps describe the new pages while holders still has the old ones. A widget id that is new in the config, like a profile tile whose id changes, probably resolves to nothing or to the wrong tile in that window. The config observer runs init on the main thread, so I can assign holders.value directly. That updates the maps and the pages together in the same step. I also reword the file's header comment and the inline comment to say the pages are set, not posted.

If init were ever called from a background thread, setting value would throw. I'm relying on the config observer running on the main thread and note that assumption in the comment. The test should serve a config where the profile tile's id becomes 2003 and trigger a refresh. From a config observer that sees the new id, it calls findTileData(2003), and the lookup should return that widget id without waiting for the main looper.